The geofence plugin misbehaves because of threading and callback lifetime. Notification taps on the main thread can race the JavaScript side registering its notification callback on the bridge thread, so taps can be lost or queued twice. One tap whose data cannot be turned into JSON ends the JS subscription, so later taps never reach the app. On devices not in high-accuracy location mode, the accuracy warning dialog is opened from a thread with no Looper and cannot be shown. All three should work reliably.

Today `onNotificationOpen` runs on the bridge thread. It sets the static `notificationCallbackContext` and then flushes `notificationStack` through `sendNotification`. Notification taps call `sendNotification` from the main thread, and it either queues onto that same static stack or sends straight to the callback. Nothing orders these. A tap that lands mid-flush can be appended to the list being iterated, or can see no callback yet and be queued after the flush, where it is then cleared away. I will make `sendNotification` a static synchronized method and wrap the registration and flush in `synchronized (BSWGeofences.class)`, so both paths use the same monitor. The flush calls `sendNotification` while already holding that lock, which is fine because Java monitors are reentrant.

In the JSON loop, a failed `json.put` currently calls `callbackContext.error(...)`. That probably sends a final result, so the callback is released and every later tap is silently dropped. I will send an ERROR `PluginResult` with `setKeepCallback(true)` instead. The bad bundle is still reported as an error, but the subscription survives.

In `execute`, when the warning has not been shown yet and `locationMode` is known and is not `LOCATION_MODE_HIGH_ACCURACY`, `showLocationWarningDialog` is called directly. The bridge thread has no Looper, so building the dialog there fails. Posting it through `runOnUiThread` fixes this, and the button click then runs on the main looper too. The test harness hid this bug: `cordovaExec` posted onto a `HandlerThread` that had a Looper. It should instead start a plain thread named "JavaBridge", matching the real WebView. The dialog test should then idle the main looper after the click rather than waiting on the bridge thread. A test should also cover a tap with an unserialisable value, such as a non-finite double, followed by a normal tap that still arrives.